Several view models import their repository or API classes under old aliases, such as UserSearchRepository imported as CollectUserModel. The alias hides the real class name, which makes the code harder to read and search. Refer to these classes by their real names everywhere.

CollectUserViewModel imports search.data.UserSearchRepository under the alias CollectUserModel. It uses that alias as the model type parameter of BaseViewModel and constructs it in createModel(). Someone reading the class sees a "model" name that exists nowhere in the project, and searching for usages of UserSearchRepository finds only the import line in this file. The same pattern appears elsewhere: LoginApi is imported as LoginModel, and DouyinAccountRepository as DyAccountModel in the account view models. I drop the alias and use UserSearchRepository directly in the generic parameter and the constructor call. I prefer this to renaming the class back to CollectUserModel, because the repository names are the current ones and other callers probably already use them.

This is a pure rename at the source level. The type is the same, so behaviour does not change. The only thing to check is that no other reference to CollectUserModel remains in this file. Any such reference would stop compiling, which is the real test here: the module must build and the screen must still load its model.